The event view model exposes its event LiveData through a method named setData, yet that method only returns the data and sets nothing. The misleading name confuses anyone reading the dashboard fragment. Rename it so it reads as an accessor, and keep observation behaving the same.

In PesonaSiakEventVM, setData() only logs and returns the dataEvent MutableLiveData. DashboarAktifFragment observes that return value to show the event list. The name suggests a mutation that never happens, so readers of the fragment may look for where data gets written. I'm renaming it to getDataEvent(), which says it returns dataEvent. I'm also updating the two log messages inside it so they match the new name. Behaviour stays the same: the same LiveData instance is returned and observed with viewLifecycleOwner. I'm not turning it into a Kotlin property for now, because that would mean a bigger edit at every call site.

Other callers of setData() probably exist in other fragments or activities. They all need the new name, or the build breaks, so I'll search the project for them. While I'm in the fragment, I'll also drop the stray bare arguments expression in onCreate, since it does nothing. No new test logic is needed. If a test exists, it should only check that observing getDataEvent() still delivers what gets posted to dataEvent.